The read-chapters sync stops working after its background service is restarted. When the service is destroyed and started again, chapters marked read on another device no longer reach this device's database. With two or more Bible versions installed, destroying the service also leaves the nodes of earlier versions still being listened to. After a restart, every installed version should be listened to again, and a destroyed service should stop listening to all of them. This keeps sync working across service restarts and avoids stray listeners. The verse-properties sync service has the same problem and needs the same fix.

Today the service tracks handled versions in the static `listenedBiblias` map. For each version it marks the id before doing any work, builds the version's node path, and uploads local read chapters at most once. It then attaches `childListener` to that node, either right away or inside the upload's completion callback. Every attachment is assigned to the single `reference` field. `onDestroy` removes `childListener` only from whatever `reference` points at last, and it never touches `listenedBiblias`.

That causes two faults. With several versions, only the last-assigned node is detached, so the other nodes keep feeding a listener that belongs to a dead service. The second fault is worse. Because the map is static, it keeps every id after destroy. The next `startListening` finds each version already marked and skips it, so nothing is listened to at all. That matches the symptom of remote chapters no longer arriving after a restart.

I want to keep the mark-first design, because it stops a later start from double-attaching while an upload is still in flight. So I will keep a per-instance list, `references`, of every node I attach to. `onDestroy` will iterate that list to remove `childListener` from each node, then clear `listenedBiblias` so the next start re-attaches. Reusing `reference` or trying to rebuild the paths at destroy time would be fragile. The callback path captures `versaoPath`, and only the list records what was actually attached. Clearing only this instance's own entries from the map is another option. But the map exists to describe one running service, so clearing it fully when the service goes away is simpler and matches the doc comment I will update on `startListening`.

Concurrency is the awkward part. The loop writes shared fields (`path`, `capitulos`, `capitulosDao`, `updates`, `reference`). The upload callback, which probably runs on a different thread than the loop, writes `reference`, nulls `updates`, `capitulos` and `capitulosDao`, and now appends to `references`. `onDestroy` reads the list and clears the map. I will take `synchronized (listenedBiblias)` around each version's whole body in the loop, around the callback's attach-and-cleanup, and around `onDestroy`. The `continue` for an already-marked version stays inside that block, and the three attach branches (callback, the catch fallback, and the nothing-to-upload path) each add their reference to the list. I am dropping the old null check on `childListener` in `onDestroy`. I should confirm it is always set before any attach can happen.

The verse-properties service has the identical structure around `syncedBibles`, a single `reference` and its own upload callback. It gets the same treatment: a `references` list, a loop body held under the map's lock, and an `onDestroy` that detaches all nodes and clears the map. Its field doc should say entries also go away when the service is destroyed. The test helper in the sync test needs to return the `ServiceController` so a test can call `destroy()` on the running instance.

The test should pin down the restart path end to end, not just the first start. After the existing upload-and-apply checks on two installed versions, it should destroy the service, call `startListening` again, and start a fresh instance. It should then write a new read chapter remotely under `biblia-1` and wait until the matching verse shows as read. With the old code, that last wait fails because the version is still marked and nothing re-attaches. The verses test should get the same destroy-and-restart tail.